The places screen tests overlap and are heavier than they need to be. A second test repeats, on a fresh activity, the same combined filter, chip and search query that the main walk-through already exercises. Its one distinct check is that the filter screen reopens with the categories already chosen, and that check should stay. Search is typed letter by letter, which adds intermediate queries that nothing asserts on. Tapping "nearest" moves straight on to granting permission without confirming what the list shows first. I want one coherent walk-through that keeps the reopen check and pins each visible state.

The main test in PlacesFragmentTest walks the places list in one activity. It checks the initial order and the likes order, then search, the chips, the location permission for "nearest", the filter screen result and the empty state. The separate test `theQueryCombinesFiltersChipsAndSearch` signs in again and builds another MainActivity. It applies "bar" and "cafe" through a synthetic result intent, stacks `chipFilterMoreLikes` and `chipFilterNew`, searches "сова", and then asserts that tapping `ivFilter` starts the filter screen with `filters` equal to bar and cafe. Most of that is already covered by the main walk-through. The reopen assertion is the only thing it adds.

So I fold that assertion into the main test instead of keeping a second activity. Right after the real filters screen returns and the list settles on "Пивная №12" and "Ночная сова", I tap `ivFilter` again. I read `nextStartedActivityForResult`, and the `filters` string array should be exactly `listOf("bar")`. That is stronger than the synthetic version because it checks the categories the user actually picked in the filters activity, not an intent I built by hand. Then the "суши" nothing-found step runs as before. I need to make sure that reading the started intent does not leave anything pending that disturbs the later search. Reading it consumes it, so it probably does not. I lose the explicit check that likes and new chips combine with several categories and a search term. I accept that here, though it is worth a look whether the main flow still combines at least one chip with a category.

Search currently appends "кофе" one character at a time. Each append fires the text watcher, and probably a query, and none of the intermediate results are asserted. They only add work and give a chance for a late response to land after the final one. Using `setText("кофе")` matches how the later steps already clear and set the field. The settle on `listOf("Кофе Поинт")` stays the same. If the fragment debounces input, one set is also the cleaner case for it.

After `chipNearest.performClick()` the code goes straight to granting ACCESS_FINE_LOCATION and reading `lastRequestedPermission`. I add a settle that the list equals `moscow.take(10)` at that point. Probably without a location the list falls back to the default order, and the test should say so instead of leaving that state unobserved. It also makes sure the chip's query has finished before the permission answer starts another one.

Two of the other test files are being trimmed of Facebook, Twitter and Freshchat checks in the same pass. Nothing here imports those. Once the second test is gone, I should look at whether imports such as Chip or BottomNavigationView are still used elsewhere in this file. In the end the test should pin down the single-shot search result, the default order under "nearest" before permission, the filtered pair after applying "bar", and that reopening the filter screen carries exactly "bar".